The Javadoc comments in JSMetadataLoader are written in Chinese, and so are the comments across the JS editor code. They should be in English, so that contributors who do not read Chinese can understand what the class does and what belongsTo is for.

JSMetadataLoader is a Job. Its class comment says that it loads the core JS metadata into the JS type cache under the key "metadata:/js", with CORE as the common core library and QUICKAPP as the quick app library. The comment on belongsTo says that running load jobs are found by class name. Both comments are in Chinese. The same applies to ParseUtil, LocationType, the inferrers and the tree walker, so I am translating the documentation throughout rather than in this one class.

This is a comment-only edit. The key string "metadata:/js" and the CORE and QUICKAPP names must stay exactly as they are, because code and readers refer to them. I keep the translation faithful: the loader fills the cache, and belongsTo matches by class name. I add no new claims. Behaviour does not change, so no test needs to pin anything down. A compile is enough to confirm that the Javadoc is still well formed.